CIFSBackupSettingContent.createDestinationSettings casts the rendered CIFS destination settings to Widget before adding them to the container. Its Javadoc claims the cast is required. If the cast is redundant, the code and comment should say so plainly, with the unused import gone and behaviour unchanged.

Today createDestinationSettings sets a CIFSDestinationSettings as the destination, creates a new LayoutContainer, and adds the result of getDestination().Render() to it through an explicit (Widget) cast. The Javadoc says the rendered widget "must be a GWT Widget for the cast to succeed", so a reader would think the type is only checked at run time. I believe Render() is already declared with a type that LayoutContainer.add accepts, which would make the cast dead weight. I still need to confirm that declaration, because if Render() returned something broader, dropping the cast would stop the build.

If the signature allows it, I drop the cast and the Widget import, which nothing else in the class needs. I also trim the Javadoc so it only says the container is created before the rendered widget is added. The order of setDestination, container creation and add stays the same, so behaviour does not change. This fits the other cleanups going in alongside it, such as replacing bare backup-type numbers with named constants. A compile is the real check. A rendering test should confirm that destinationContainer still holds the CIFS destination's rendered widget.